Three test classes each lay the screen out at 480x800 and read a view's window position with their own copy of the same code: ChatTest inline, DisplayAnnonceSimpleActivityTest and NewsActivityTest as private helpers. The copies can drift apart. The tests should share one way to place a view on the 480x800 screen.

Today dernierALEcran in ChatTest measures and lays out the decor view at 480 by 800 exactly. It then calls getLocationInWindow on the last chat row and on the send button. It asserts that the row sits below the button and ends within 800. The other two test classes carry private copies of the same steps, sur800 and on800. I want one public static helper on the shared StandIn base, at480x800(activity, view), which lays out the screen and returns the view's window coordinates. Each test then calls it in place of its own copy. A shared base is probably a better home than yet another test-local helper, since the sibling tests already extend StandIn or a subclass of it.

In dernierALEcran there is an ordering catch. The recycler has to be laid out before findViewByPosition can return the last row. So I call the helper on the list first, purely for its layout side effect, and only then on the row and the button. The assertion keeps its meaning but compares plain ints. The existing tests should keep passing unchanged, which shows the refactor changes nothing.